In the custom-font EditText constructor, the TypedArray holding the styled attributes is named with a single letter, `a`, which says nothing about what it holds. It should get a descriptive name so the attribute-reading block is easier to read and matches the naming cleanup going on elsewhere in the project.

The constructor of EditTextCustomFont obtains a TypedArray from the theme using the TextViewCustomFont styleable. It reads the integer at index 0 into fontIndex, defaulting to 0, and recycles the array in a finally block. All of that works. The only problem is the variable name `a`, which a reader has to trace back to its declaration to understand. I'll rename it to `styleAttrs` at the declaration, the getInteger call and the recycle call. A general name like that fits better than something tied to the font, because the array holds the whole styleable.

The try/finally structure, the index, the default value and the isInEditMode guard all stay exactly as they are. The variable is local, so nothing outside the constructor refers to it. Behaviour doesn't change, so no new test is needed. An existing check that the custom font index is read from XML, with 0 when the attribute is missing, would still cover it. The other renames in this sweep are in separate files and don't touch this one.